On the product details page, tapping the delivery-delay banner does nothing. Shoppers should be able to tap it and see the full delivery notice, with its title and content, in an overlay. Without that, they cannot read why their delivery might take longer.

ProductDetailsFragment renders the delivery-delay banner, but nothing listens to its clickEvents stream, which emits a title/content pair. So a tap is simply dropped. DeliveryDelayOverlayFragment already exists as a bottom sheet built from a title and content. I will subscribe in onStart and show it through childFragmentManager under a fixed tag. I wrap the subscription in addDisposable so it follows the fragment's disposable handling rather than leaking. Whether that container is cleared on stop, so that resubscribing on every start does not stack listeners, still needs a look.

The overlay needs small fixes too. It imports ImageTextPairBinding from app.binding2, and it dismisses through image instead of closeButton. Note that it puts the passed title into subtitle and the content into title. The test opens "sofa-alba", taps the banner's text view, and waits for the overlay's view. It then asserts that subtitle reads "Longer delivery times".